The free-space figure on the main screen stops refreshing after a longer stay in Settings. Once the user comes back, the text stays frozen. It should keep updating as before, with no duplicate refresh loops piling up after repeated returns.

Right now the polling runnable is posted only when the call has true and freeSpaceUpdateHandler is still null, so only the very first activation starts a loop. Later calls with true create nothing and post nothing. The loop probably ends, or stops reposting itself, while the fragment is away in Settings. After that no call can restart it, because the handler already exists. Just dropping the null check would fix the restart, but then several calls with true in a row would stack parallel loops.

So I will still create the handler lazily, and on every call with true I will first call removeCallbacksAndMessages(null) and then post a fresh runnable. That leaves exactly one loop, whether an old one is still queued or not. Clearing everything is fine only if this handler carries nothing but the free-space polling, which I should confirm. The test should open Settings, idle past 10 seconds, come back, blank the text, idle again and check that the same free-space text returns.